The two-button system dialog fragment and the "mine" user fragment have become hard to read. In the dialog, the field that holds the content background is named as if it were a string, though it stores a drawable resource id. Local names are misspelled or oddly styled, and one click handler makes a stray call whose result is never used. The mine fragment repeats redundant casts, keeps view lookups that are never used, and has stray semicolons. Please tidy both fragments so they read clearly, with no change to what users see or to how callers pass arguments.

In the dialog fragment, `onCreate` reads an int from the arguments under the `contentBg` key into `mContentBgStr`, and `onCreateView` passes it to `setBackgroundResource`. The "Str" suffix is misleading next to `mFirstTitleStr` and the other fields that really are strings, so I rename it `mContentBgRes`. The bundle key constant `mContentBg` keeps its value, so any caller building arguments is unaffected. The field is public, though, so I still need to search the project for any outside use of the old name before renaming it. Passing 0 still clears the background.

The root click listener calls `getDialog()` after the `isCancelable()` check and discards the result. The call has no effect, so I delete it; the dismiss logic stays the same. I also rename the locals: `rl_Content` becomes `contentLayout`, the misspelled `firsTitle` becomes `firstTitle`, and `ivCancle` becomes `closeIcon`. Only the Java variable names change. The layout id `R.id.ivCancle` is defined elsewhere, so it stays as it is. Renaming it would mean touching the XML and every other reference for no gain. The visibility logic for the titles and the listeners on the buttons and the close icon stay the same apart from the variable names.

In `FragUserMainMine.initView`, each lookup is written as `view.findViewById(...) as TextView?` and similar. The target properties already have declared nullable types, so the generic `findViewById` can infer the type, and the casts are just noise. I drop them and adjust the comment, which talked about the nullable casts. The locals `kefu`, `head` and `pendIncomeLabel` look unused. I need to confirm that nothing later in `initView` refers to them before I remove them. The lookups themselves have no side effects. The `!!` listener registrations stay, so the ids still have to exist in the layout. In the auth-state branch I only remove the trailing semicolons. The `authState == 3` check and the "未实名" fallback stay as they are.

Since this is meant to change nothing a user sees, a check should confirm three things. The dialog still applies the background resource passed in the arguments, and still clears it when the value is 0. Tapping outside or on the root view still dismisses only when the dialog is cancelable. The mine screen still binds its click listeners and shows the authed or not-authed status icon for each `authState`. A build is also needed to confirm that Kotlin infers the `findViewById` types without the casts.